The yoga detail screen's data-binding click handlers fail to compile: they store the course's id in a String local, but the course bean's getId() now returns an int. Paying for union VIP and resetting play records need to build again and pass the id.

In the generated binding implementation, two listener callbacks read course.getId() into a java.lang.String local, courseId1. The first passes it with callbackArg_0 to yogaVm.payYogaUnionVip. The second passes it to yogaVm.resetPlayRecord, but only after the null checks on yogaVm and course pass. Now that the bean exposes the id as an int, assigning it to a String no longer compiles. The fix is to declare courseId1 as int in both places. Converting the int back to a String at these sites would also compile, but it would only work if the two view-model methods still take a String. They probably take an int now, to match the bean. That needs a look.

The null guard before resetPlayRecord stays as it is. Because the value is now a primitive, there is no boxing and so no risk of a null id. This class is regenerated from the layout expressions, so the layout and the view-model signatures have to agree with the int type. A build that compiles the binding class pins this down.